Semantics modifiers are built through several local wrappers that all do the same thing. ClickableModifiers offers withSemantics, semantics and clearedSemantics, and elsewhere there is SemanticsModifiers.semantics working on our own modifier chain types. It is unclear which one is correct to call, and the wrappers duplicate what Compose already provides. Every place that builds semantics or cleared-and-set semantics for surfaces, lists, text, tabs, progress indicators and items should use Compose's own semantics entry points directly. Behavior, including the merge-descendants flags and the lambdas passed in, must not change.

Right now the helpers here build their semantics modifiers through ClickableModifiers. The clickable-surface path calls withSemantics(modifier, false, semantics). The selectable-surface path and the title Text do the same. The list builds its modifier with clearedSemantics(companion, semanticsBlock) and then applies fillMaxWidth at 1.0F. Other renderers reach the same thing through ClickableModifiers.semantics or SemanticsModifiers.semantics. The circular and linear indicators pass true as the second argument, and most call sites pass false. These wrappers only pass their arguments on. That is why there are several names for one operation, and readers cannot tell whether they differ.

My plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics and clearAndSetSemantics directly, keeping each call's arguments exactly as they are. The merge flag stays as it is at each site, and so do the remembered lambdas and the Function1 casts. I am not adding a new local helper, because that would bring back the same problem under another name. I am not folding the wrappers into one, for the same reason. The Compose functions are the canonical API, and code that calls them directly reads plainly. I want to check that each wrapper really is a one-line delegation with the same argument order before I replace it. If one of them quietly flips the boolean or adds a modifier, the swap would change behavior.

The other call sites have to move in the same step. In the switch lambda, the code also uses its own ModifierChain and EmptyModifier types. Those variables become Modifier, and Modifier.Companion replaces EmptyModifier.INSTANCE, so the real Compose semantics function accepts them. Paddings.paddingSymmetric, paddingFrom and ComposeUtils.verticalScroll then have to accept and return Modifier. I still need to check their signatures. Once no caller is left, the ClickableModifiers wrappers and SemanticsModifiers can probably be deleted, but I will search the whole project first.

Tests should pin down that the semantics trees stay the same. The list should still clear its children's semantics and apply only the remembered block. The progress indicators should still merge descendants and expose their progress information. The surfaces and the title text should keep their semantics properties without merging. A semantics-tree assertion on each composable before and after the change would catch a flipped flag or a lost modifier in the chain.